When the inner button of this async button layout is disabled, its background tint still shows the enabled colour. That happens because the outer layout always stays enabled. The disabled colour from the style's stateful tint list should appear whenever the inner button is disabled, so users can see that it cannot be pressed.

Right now, when btnBackgroundTintList is stateful, I resolve it against this FrameLayout's own drawableState. That lets the custom async states pick colours. I then store the result on btnView as a single-colour list. This layout always stays enabled, so its drawableState always contains android.R.attr.state_enabled. The colour chosen is therefore always an enabled one, even when btnView is disabled. Because the stored list is single-colour, the button's own state cannot fix this later.

I'll keep resolving against the layout's drawableState, since the async states live there. When btnView.isEnabled is false, I'll filter state_enabled out of that array first. That way a disabled entry, or any item that requires state_enabled, behaves as expected. I'm not trying to disable the outer layout itself, because it has to stay enabled.

A test should set a tint list with a disabled colour, disable the inner button, and confirm the disabled colour is applied. It should also check that the async-state colours still resolve when the button is enabled. This code probably has to run again when the button's enabled state changes, and that still needs a look.